When an admin sends a reply notification to teachers and the server answers with status "0" because fields are missing, the screen only closes the progress dialog and says nothing. The admin should see a message saying the fields are required, so they know why the send failed.

Right now onPostExecute compares the status against the literal "1". That comparison also covers a null status, which is left when the call failed or the reply was not JSON, and in that case doInBackground has already shown its failure dialog. Only "1" gets feedback, a success dialog through show_dialog1 in Arabic or English depending on the saved language. A "0" from the server, which probably means required fields were empty, falls through silently. I'll add a branch for "0".equals(status) that calls show_dialog with "Fields are required". Comparing from the literal keeps the null case covered.

The new text is English only, unlike the success branch that checks LanguageHelper. That may be worth following up. Any other status should still just close the progress dialog, and I'll update the comment to say "1" and "0" both give feedback. A test should check that "0" brings up the required-fields dialog, "1" still shows the success message in both languages, and null brings up neither.